The themed checkmark in `Themer` is built by a top-level helper with the unclear name `getSource`, which hides the fact that it produces a drawable. I want the checkmark built through a clearly named drawable type, so the theming code reads plainly and can be maintained. The appearance must stay the same.

Right now the checkmark theming step in `Themer` reads `checkmark_color` and the background color from the node, parses each with `themeHelper.parseColorOrNull`, and passes both to `getSource`. It then sets whatever that returns as the ImageView's drawable. The name `getSource` says nothing about what it returns or what it draws. It also sits among other vaguely named imports from the `o` package, next to `ExpanderDrawable`, which already follows a clear drawable-class style. I'll replace the call with a `CheckmarkDrawable` that takes the same two nullable color ints, matching the `ExpanderDrawable` pattern instead of keeping a factory function.

The new class lives in another file, and it has to keep handling null colors the way `getSource` does. Callers pass whatever `parseColorOrNull` yields. I also need to check whether `getSource` is still used anywhere else before I delete it. A test should confirm that the drawable renders with the given checkmark color and background. It should also cover the cases where one or both colors are null, so the output stays identical to before.